Music playback stops whenever the UI unbinds from the music service, for example when the activity is closed or recreated. The service is also started, so playback should continue across unbind and rebind, with resources freed only when the service itself is destroyed.

Right now onUnbind calls player.stop() and player.release() and then returns false. The service is started as well as bound, so it stays alive after the last client leaves. But the MediaPlayer is dead after that point, and nothing in this class recreates it. The next bind therefore finds a service that cannot play. The existing comment already admits the player is not recreated here. The fix is to leave the player alone in onUnbind. I keep returning false, since no onRebind handling is needed.

The release work moves to onDestroy, which already disposes the disposable, stops foreground, abandons audio focus and unregisters the receiver. There I release the player and the mediaSession. I also cancel the timer, checking for null because it may never have been created. Once the cleanup lives here, unbinding no longer has to be paired with destruction.

A test should bind, unbind and bind again while playback continues, and confirm playback is uninterrupted. It should then check that destroying the service releases the player and session and cancels any timer.